When attaching a supporting document photo in step 3 of the educational subsidy request, any picture over the 1 MB limit is rejected with a snackbar. Ordinary phone photos are usually that large. They should be accepted and shrunk to fit rather than refused.

At present Step3 checks the compressed base64 size of the photo. If it fits, it calls setAttachmentResult and notifyAttachmentResult. If not, it only shows credito_solicitar_1_mb_limit on the snackbar, so the user has no way to attach a normal camera or gallery picture. The class already has ProccessFileTask, an AsyncTask<String, Integer, String> that takes the file path and keeps an index, but it is marked "TODO complete me" and nothing calls it. The fix is to finish that task and start it in the oversized branch with mCurrentPhotoPath and the attachment index as a string. I don't want to scale inline because decoding and recompressing a large bitmap on the main thread would freeze the screen.

The task has to decode the file scaled down. The test expects a 1600-wide photo to come out 640 high. It then has to re-encode the result and, in onPostExecute, call setAttachmentResult for the saved index and then notifyAttachmentResult, matching the small-photo path. The test should attach one small and one wide noisy image, then check that the previewed bitmap is 640 pixels high.